The binding classes for the tutorial screen have names that do not fit the layout they bind. The abstract base is called TutorialActivityBinding, and its concrete subclass is called DialogBackgroundBinding. Anyone reading TutorialActivity cannot easily trace the binding back to activity_tutorial. The classes should be named after that layout.

TutorialActivity inflates R.layout.activity_tutorial through DataBindingUtil.setContentView. It then casts the result to TutorialActivityBinding, an abstract ViewDataBinding that holds no views. The concrete class has an unclear name, DialogBackgroundBinding, even though it only wraps the FrameLayout root in slot 0. The usual data-binding convention names a binding after its layout, so activity_tutorial becomes ActivityTutorialBinding, with an Impl subclass. I am renaming the base to ActivityTutorialBinding and the subclass to ActivityTutorialBindingImpl, constructors included. In this activity that means updating the import and the cast.

This is a pure rename, and behaviour stays the same. The risk is a stale reference left somewhere else. Other code probably still names the old classes, such as the mapper that builds the binding for this layout id, and I still need to check and update it. A test should inflate activity_tutorial and assert that the returned binding is an ActivityTutorialBinding, so that the cast in onCreate cannot fail.